When an old saved world simulator is loaded with both a leftover pulled item and leftover pending fluid, the pending fluid must not be lost or overfill the input tank. This matters most when the saved tank holds more than it can now take, for example after a capacity card was removed. The pending fluid should wait until there is room, then move into the tank. The pending item should still reach the inventory.

The tick code that moves `pendingFluid` into the machine calls `tanks[0].fill` directly. If `accepted` is above zero, it drains that amount from the pending stack and marks the block changed. The machine also has `fluidPort`, which is presumably the handler the machine exposes to the outside world. The raw tank probably skips whatever limits `fluidPort` applies, such as the capacity the machine actually allows right now. A tank that loads at 9000 mB after its capacity card is gone is already above its 8000 mB limit. Filling it straight through the tank could then take in pending water it should refuse, or leave the amounts in a mixed-up state. Sending the pending fluid through `fluidPort` keeps this path under the same rules as any external insert, so I prefer that to adding a separate capacity check here.

The test should load legacy `pendingPull` and `pendingFluid` data next to an over-full `inputTank`, then tick. It checks that the 10 stone reach slot 0 and that the tank stays at 9000. After `clearTank(0)` and more ticks, the tank should hold exactly 3000, which shows the pending water was kept and delivered later. The water tag binding in the test setup and in `FluixRecipe.install` is being removed. Whether the tag is still bound somewhere else, and whether `fluidPort` depends on it, still needs a look.